ChartDateSelectView is moving to Kotlin, and its day/week/month/year listeners become plain properties. The chart screens still call the old Java-style setter methods, so ChartPageFragment no longer compiles against the view. The fragment needs to keep receiving all four selection callbacks.

ChartPageFragment implements the day, week, month and year selection listeners. In onViewCreated it registers itself on mBinding.chartDateSelectView through four setOnXxxSelectedListener calls. In the Kotlin ChartDateSelectView those listeners are nullable var properties: onDaySelectedListener, onWeekSelectedListener, onMonthSelectedListener and onYearSelectedListener. The view has no explicit setter functions of that name. Idiomatic Kotlin access to those properties is plain assignment, so I assign `this` to each one. The fragment already implements every interface, so it can still serve as the listener for all four.

The same conversion touches other callers. ChartSummaryFragment's timeBar and ChartOnePageFragment's dateNavigateView get the same property-style assignment. ChartTimePieView still has explicit setOnXxxSelectedListener wrappers, and callers of that view should keep using those wrappers. The other files in the project may still use the old setters and need a look.

For testing, I would check that tapping each of the four items calls the matching callback on the fragment exactly once. I would also check that the tapped item ends up as the only selected one.